The handler classes implement listener interfaces from several old packages, such as base.nav.app.tasks.listeners, base.nav.reflection.track and app.nav.taskkit.sig.listener. These are being consolidated. TrackHandler should implement the consolidated task-side TrackListener and the track-service TrackListener from their new homes, so it compiles and keeps receiving both kinds of callbacks.

TrackHandler imports TrackListener from base.nav.app.tasks.listeners and also implements base.nav.reflection.track.TrackListener by its fully qualified name. Both interfaces are called TrackListener, which is why one is imported and the other is written out in full. The listener interfaces are moving: task-side listeners now live under app.task.listener, as the position, property and map-update handlers also show, and the service-side track listener goes under app.track. So TrackHandler should import app.task.listener.TrackListener and qualify the other as app.track.TrackListener.

I keep the same import-one, qualify-the-other pattern rather than renaming either interface, because the position and map-update handlers handle the same clash the same way. I am assuming the method signatures in both relocated interfaces are unchanged. That still needs a look, because any added or changed method would break the existing overrides. Other importers of the old packages probably need the same update. The check here is that the class compiles and that track events from both sources still reach their handlers.